The history screen's day chart is only a row of plain stacked bars. It has no axis, no day-of-month labels, no week-start markers, no month labels along the top and no readout of the chart's scale. Every bar is also scaled by a maximum taken over all days, not just the ones in view. A fuller calendar chart drawing class exists, but it is written against types the rest of the app does not use, so the screen cannot call it. I want the history screen to draw its day chart with that calendar drawing, using the app's own drawing, scope and day types.

CalendarDrawing already does the full job of drawing the chart. It builds rounded bar paths for the filled and remaining parts of each day and draws a dashed top line and a day axis with tickCount + 1 ticks. It writes day-of-month labels, with a rounded marker behind the label when a day falls on the first day of the week, and skips days dated LocalDate.MIN. It draws month labels along the top edge, fading them with a gradient where they cross the right edge. Finally it draws the selected value as "amount unit" 4sp to the right of the chart width. The trouble is its surface. It implements Invokable with a draw(Object) method and casts the argument to ScopeOwner. It holds an AppScope, reads days as DayEntry with a public date field, builds gradient stops from DatePair, and expects a SizeParts with amount and unit from ByteSize.toPartsDefault. It returns UnitValue.INSTANCE. None of these match what the canvas callback and CalendarLayout work with.

So the job is to move the class onto the project's real types, not to write a new chart. The class becomes a UnaryFunction with invoke(Object), and the argument is cast to DrawScope. The drawPath, drawLine and drawRoundRect helpers are called through DrawScope. The layout scope field and constructor parameter become a CoroutineScope, and the method returns Unit.INSTANCE. The days are DayUsage read through getDate(), compared to LocalDate.MIN with Intrinsics.areEqual. Gradient stops become kotlin Pair, sp sizes come from TextUnits.sp, and the alpha helper is ColorDefaults.withAlpha. I considered keeping the old interface and adapting at the call site. But the screen just wants to call invoke(scope) inside its canvas lambda, and a shim for each old type would keep two vocabularies alive.

CalendarLayout moves in step. Its drawScope becomes a DrawScope read through getSize() and toPx(). Its cornerSize field turns into weekStartColor, which is what this class already reads for the week-start marker. Its listener becomes a Selector and its result a ChartGeometry. On the screen side, HistoryContent remembers a SizeProvider next to the view model and scroller. It scales each day's two parts by the provider's current size and builds CalendarDrawing with SeriesValue lists, a TextLayouter, a StateValueHolder and the composer's scope. Tapping then maps x through the new width divided by DAY.

One subtle part is the value readout. ByteSize.toPartsDefault now hands back an HourRange whose first and second together form the amount and whose third is the unit. I join first and second into one string so the text still reads "amount unit" with a single space. That pairing of fields is my reading of the type, and I should confirm it against the type itself. The LabelFormatter constructor declares an AppScope parameter, and it now receives the CoroutineScope. I still need to check how those two types relate before I rely on this compiling.

Edge cases I keep as they are: an empty day list still gets its single tick, because the loop's condition is always true. Days dated LocalDate.MIN still get no label. A fade fraction outside 0 to 1 still draws the month label in a single colour instead of a gradient. The size division in HistoryContent guards against zero with coerceAtLeast(1L).

A test should invoke CalendarDrawing against a recording DrawScope and check that it returns Unit.INSTANCE. It should check that a day on the first day of the week gets a round rect in weekStartColor, that a LocalDate.MIN day gets no text, and that the value text is drawn left-aligned at width plus 4sp. It should also check that the value string joins the parts as "amount unit".